Several screens, including the paid-course record list, launch activities by passing their fully qualified class names as strings. A typo, rename or move of an activity then breaks only at runtime. Launches should point at the activity classes directly, so the compiler catches such mistakes.

In PaidCourseRecordAdapter, tapping a record calls updateVideoView and reads the file link. If there is no listener, it opens StreamingActivity with the download link and title. If the link contains "youtu", it opens CoreYoutubePlayer2Activity with the youtube link, url and title. Both launches build the Intent with setClassName and a hard-coded string, so nothing in the build ties the string to a real class. Comments in sibling files explain why some of these were written by name: the target activities join the build around a "start-up ring". Those targets now seem to be in the same build, so the explicit-class Intent constructor is the natural replacement. Here that means importing the two activities from com.tornevo.core.activity.

The extras and the branch conditions stay exactly as they are. Only the way the target is resolved changes. The same swap is happening in WebViewActivity, DownloadsActivity and SignUpActivity, and the other string-named launches across the project probably need a search so the conversion is consistent. The stale "by name" comments should be looked at too. A test should confirm that each branch resolves to the expected component and still carries the url, title and youtube extras.